EditPasswordActivity passes raw integer literals for its enter and exit animations and for its navigation graph id. The numbers say nothing about which resource they mean, and they can silently point at the wrong resource whenever resource ids are regenerated. The activity should refer to these resources by name so it stays correct and readable.

Right now EditPasswordActivity applies overridePendingTransition(2130772024, 0) after super.onCreate and overridePendingTransition(0, 2130772031) in finish. It also builds the SellerNavFragment arguments with BundleBuilder.create(2131755036, R.id.arguments_2, ...). The destination id already goes through R, but the other three values are bare numbers. Generated resource ids are not stable across builds, so these literals are fragile as well as unreadable.

I'll replace them with R.anim.seller_activity_enter, R.anim.seller_activity_exit and R.navigation.edit_password_activity_graph. Those are the same names the sibling activities use for their matching transitions, for example SellerMessageReplyActivity. That file needed a new import of com.miroro.android.seller.R, so I should check that the R this file resolves actually exposes those anim and navigation entries. I'll keep the order of the calls exactly as it is: the enter transition after super.onCreate, the exit after super.finish, and ARG_DESTINATION_ARGS left null. A check should confirm that the nav fragment gets the edit-password graph id under ARG_GRAPH_ID.